Several comments in the audio player activity name the wrong method or field, so they mislead anyone reading the code. One says getProgress returns -1 where the call is getPosition. One credits the shuffle decision to equalsPlaylist where hasSameOrder is called. One says currentIndex is reset after setPlaylist where playerType is the field set to 0. One says the context-menu item id comes from onCreateContextMenu instead of onPlaylistContextMenu. The comments should name what the code actually uses, with no change in behavior.

The code works, but four comments point at names that don't match the statements beside them. In the position-update block, the value tested against -1 comes from audioService.getPosition(), yet the comment says getProgress. In the shuffle branch, the condition calls servicePlaylist.hasSameOrder(playlist), yet the comment says equalsPlaylist. After audioService.setPlaylist(newPlaylist), the next statement sets audioService.playerType to 0, yet the comment talks about currentIndex being reset. In onContextItemSelected, the comment says the id is set by onCreateContextMenu. I'd like to confirm that onPlaylistContextMenu really is where the track index becomes the item id before I write that name in.

The fix is to change only the wrong identifier in each comment and keep the rest of the explanation, which still holds. I don't want to rename methods to match the comments. That would change the code for no gain and could affect other callers. No executable line changes and nothing outside this file needs touching, so there is no behavior for a test to pin down. Compiling and reading the comments against the adjacent calls is enough.